The move filter popup misbehaves in several places. Scrolling the brand strip drops the user's picks, and when the strip is empty it wipes every filter. After "reset", the popup keeps showing the old sections instead of the restored ones. The category breadcrumb lacks the separator rows between levels, so tapping a crumb selects the wrong level. Choosing a brand strip entry lists every brand instead of narrowing to that entry. Picks should survive scrolling, reset should visibly restore the sections, crumbs should map to the right level, and strip entries should narrow the brand list the same way typed text does.

Right now `removeItem(pos)` treats its argument as an index into `selectedFilters`. A negative value calls `resetFilter()`, and any other value deselects the pick at that index. The caller that matters is probably `BrandHeaderViewHolder`, which seems to pass the brand strip's visible position after each scroll, and -1 while the strip is empty. That is a scroll position, not a pick index. So a scroll silently deselects whatever pick happens to sit at that index, and an empty strip resets the whole popup. The smallest fix is to make `removeItem` do nothing and document what the number actually means. Retargeting the holder would mean touching view code. I still need to check for any other caller that relies on the old removal behavior before I empty the body.

`resetFilter()` calls `setupFilterList()`, which probably assigns a fresh list to `filterListData.searchListData`. The popup's adapter holds the old list instance, so the reset never shows up on screen. My plan is to capture the shown list before setup. If it is a `MutableList`, I clear it, fill it with the new contents, and put that same instance back into `filterListData`. The later `selectCnt = 0` pass and `rebuildFilterItems()` then work on the list the adapter really displays. If the shown list is not mutable, the fresh list stays as it is today. One thing I must confirm is that `setupFilterList()` really builds a new list. If it refilled the same instance, `shown` would be that list, and clearing it before `addAll` from itself would leave it empty.

For the breadcrumb, `rebuildFilterItems()` currently adds "all" followed directly by each level. The adapter apparently expects a separator row (`isMore`, type 1 in `MoveFilterItemAdapter`) before every crumb after the first. `CategoryViewHolder` then counts positions as all at 0, lc at 2, mc at 4 and sc at 6. Without the separators, the positions drift and a tap resolves to the wrong level. A small local lambda adds the separator and the crumb together, which keeps the three call sites uniform. The early returns when a level is missing still leave a consistent list. Also, `filterItems.last()` is always a crumb rather than a separator, because each separator is immediately followed by its crumb. So marking the last item selected stays correct.

In `searchBrand`, the `reset` flag currently skips filtering altogether. That is why choosing a strip entry lists every brand. Strip entries and typed text should narrow the list identically, and only an empty keyword should list everything. I'm renaming the parameter to `fromStrip` so nobody reads it as "show all", and filtering now depends only on the keyword. The page still restarts at 1. Since the parameter name changes, I need to check callers that pass it by name.

Nothing else in the file appears to need adjusting. Other code depends on these only through positional calls, apart from the parameter name and the positions that `CategoryViewHolder` expects.

Tests should pin down several things. `removeItem` called with 0, a positive value or -1 must leave `selectedFilters` and the sections untouched. After `resetFilter()`, `filterListData.searchListData` must be the same instance that was shown before, holding the freshly set-up sections with `selectCnt` at 0. The `filterItems` sizes and crumb positions must be 1, 3, 5 and 7 items for depths none, lc, mc and sc, with separators at the odd indexes. Finally, `searchBrand` with `fromStrip = true` and a non-empty keyword must narrow by name, English name or reading, while an empty keyword returns every brand.